The opcode classes name their reader and writer parameters `atoir` and `atow`. These names are hard to read and say nothing about what they hold. Rename them to plain descriptive names across `DefineDrawingAuthorOpCode` and its sibling opcodes so the read and write code is easier to follow. Behaviour must stay exactly the same.

In `DefineDrawingAuthorOpCode`, `readFrom` takes a `DwfReader` called `atoir`. It checks for an opening paren, expects the "Author" token, reads the string and expects a close paren. `writeTo` takes a `TokenWriter` called `atow` and writes the open token, the string and ')'. The meaning of those abbreviations is unclear, and the same pair of names appears in the creator, projection, creation-time, comment and font opcodes. Renaming only one class would leave the code inconsistent, so I rename them in all of these: `reader` for the `DwfReader` and `writer` for the `TokenWriter`, matching the types.

This is a local rename of final parameters. The names are not part of any signature a caller depends on, so no call sites change. I keep the unused `v` assignment and the exception messages as they are. Other opcodes that use the same names still need a look.

Nothing new needs testing. The existing round-trip tests for reading and writing these opcodes should pass unchanged, and a compile confirms no stray `atoir` or `atow` references remain.